The click and long-press handlers in the My Account fragment are anonymous lambdas, so the shared click listener classes used elsewhere in the library cannot route to them, and tests can only reach them by driving the full UI. Three are affected: closing the language dialog, blocking long presses on the policy WebView, and picking a language in the grid. Each should become a named, static entry point that the shared listeners dispatch to, matching how the payment screens and the address adapter are being reworked. What users see must not change.

Today three handlers in the fragment are inline lambdas. The close icon of the language dialog dismisses the dialog only when `dialog.isShowing`. The WebView's long-click listener calls a private `consumeLongClick` that always returns true, so the page never shows text selection. Each row in the language grid clears every `lang_set == "set"` mark, marks the tapped position, copies its `languageId` into `select_id`, and calls `notifyDataSetChanged()` so the old highlight goes away. None of these can be reached by name from outside the fragment, which keeps them out of the shared listener scheme.

The other screens show the pattern to follow. The payment activities move their handlers into a companion object as `@JvmStatic` functions, and the address adapter's lambdas become static functions that take the adapter and position as arguments. Shared listener objects then carry an integer kind and call the matching static function. I'll do the same here. The close icon gets a `DialogDismissClickListener` holding the dialog, the WebView gets a `LongClickAction`, and the row gets a `NotiClickListener` holding the fragment, the position and the adapter. The kind numbers I pass (9, 6 and 2) have to match the branches in those classes. I still need to check each class's dispatch table so that each number lands on the intended target and no existing kind is reused.

In the companion I'll add `consumeLongClick(view)`, `onLanguageDialogCloseClick(dialog, view)` and `onItemClick(owner, position, adapter, view)`. The item handler uses `with(owner)` so the body reads as it did inside the adapter. A companion can touch the fragment's private members, so `arrayDiyaLangList` and `select_id` stay as they are. The one real difference is that the lambda called `notifyDataSetChanged()` on the enclosing inner adapter. The static version has no such receiver, so the adapter is passed in and the call becomes `adapter.notifyDataSetChanged()`. The private instance `consumeLongClick` has to go so the companion version is the only one. Its comment about consuming long presses is left behind with nothing under it, so I should drop it or move it onto the companion function.

The position is captured at bind time, exactly as before, so the adapter's full redraw after each selection still keeps stored positions in line. Passing the adapter instance rather than looking one up matters. `this` inside `onBindViewHolder` is the adapter, and `this@DiyaLibFragmentMyAccount` is the owner. Mixing those up would compile only if the types happened to line up, so I'll check the parameter order against the listener's constructor. The close handler must keep its `isShowing` guard. The PhonePe screen's `dismissDialog` dismisses without one, and that behaviour should not carry over here.

A test should open the language dialog, tap the close icon and assert the dialog is gone. A second tap must not throw. A long-click on the policy WebView should report that it was consumed. Tapping two rows one after the other should leave exactly one item marked "set", the second one, and should set `select_id` to that item's id. The static functions can also be called directly with a stub dialog, the fragment and the adapter, which pins down each kind number against its target.